In 潜在生源 → 生源录入, once the student list has been paged to its last, short page, it is stuck. If I then pull down to refresh and the server now has more pages (new students were entered), pulling up at the bottom no longer loads anything. The list shows only the first page until I leave the screen and come back. After a pull-down refresh, paging should work again from the top: the next pull-up should ask for page 2 and append those rows under the refreshed first page.

The 生源录入 screen, StudentsLoggingActivity, shows its rows in a RecyclerView inside a refresh layout with the id smart_refresh_layout. It pages through appEnrolStudentsManage/getEnrolStudentList. Each answer carries a pager with currentPage, pageSize (20) and totalPages. A pull-up at the end asks for the next page and appends its rows. A pull-down asks for page 1 again and replaces the list. The failing case is paging to the last page, then refreshing onto a server that now reports more pages. After that, a pull-up does nothing useful.

The likely cause is state left over from hitting the last page. The screen probably marks the refresh layout as having no more data, or holds its own "last page reached" flag, when currentPage reaches totalPages. Nothing clears that on a pull-down. A second possibility is that the page counter is not put back to 1 on refresh, so the next pull-up asks for page 3 instead of 2. I need to read the activity's refresh and load-more handlers to see which it is, and possibly both. Either way, a refresh has to bring back the full paging state, not just the rows.

There are two ways to fix it. One is to reset the flag and the counter in the pull-down handler before it sends the request. The other is to derive "no more pages" from each answer's pager, comparing currentPage to totalPages, and set it both ways every time, clearing it when there are more pages. I lean towards the second. It follows what the server says, it also covers a refresh that still returns a single page, and it avoids a window where a pull-up could fire between the reset and the answer. The page counter should probably also be set from the returned currentPage rather than counted up locally. If the layout's own no-more-data mode is used, it must be switched off explicitly, because finishing a refresh probably does not do that by itself.

The edge cases matter. The refreshed list must replace the old rows, so the count goes to 20, not 43. The next request must carry pageNo 2. The appended rows must follow the new first page, not the stale old one. An empty or one-page refresh should still end in the no-more state. A pull-up at the true last page should keep doing nothing.

The test goes in EnrollManageActivityTest and runs the path a user takes. It opens the manage screen, clicks ll_student_logging, and builds the logging activity from the started intent. It loads a first page of 20 out of 2 pages, then pulls up to get 3 more for 23 rows. Next it scrolls to row 0 and pulls down onto page 1 of 3 and waits for 20 rows. Then it pulls up again and waits for 40 rows. It asserts that the last request's pageNo was "2" and that row 20 is named 新2-1. A small builder makes each pager answer with names made from a prefix and the page number, so old and new rows can be told apart.

TestScreens has pullUp and letGo but no pull-down gesture, so I need to add one. It should put a finger near the top of the view, move it through to near the bottom, and let go, in steps so the layout sees a drag and not a tap. I also need a short helper that scrolls to the last row, then pulls up and lets go, since the test does that twice.